The login screens do not share one way to register host callbacks. The Facebook phone check screen uses its own holders for menu setup and for primary and secondary actions, with its own method names. Its sibling screens (third-party phone verify, password input) each use yet another set. An app that embeds the login flow has to wire up several unrelated hooks that do the same job. The screens should all reach one shared set of navigation and action callbacks, analytics and dialog helpers, and the same next login screen, without changing what the user sees.

Today `FbPhoneCheckFragment.onCreateOptionsMenu` calls the parent and then makes three guarded calls through `MenuActionHolder`: `prepareMenu`, `hideMenuItems` and `refreshMenu`. It fetches the holder again before each step and skips the step when `handler` is null. `onPrimaryAction` and `onSecondaryAction` forward to `ActionHandlerHolder.handler`. The screen view is reported with `trackScreen`. Dialogs go through `DialogUtils.showConfirmDialog` with four screen-specific listener classes. `showMessage` switches to `LoginFragment`. The phone verify and password screens do the same kinds of work through `ServiceHolderC`, `ServiceHolderA`, `MenuStateHolder` and `ProgressDialogHolder`, each with its own field and method names. So the problem is fragmentation, not a crash: one concept has many hook surfaces.

I am moving this fragment onto the shared `NavigationCallbackHolder`, whose `service` exposes `onNavigateBack`, `onReset` and `onComplete`. Those three map to the old three menu steps in the same order. The action hooks go to `ActionCallbackHolder.service`, which has `onPrimaryAction` and `onSecondaryAction`. The other login fragments are being moved to the same holders, so the host registers once. I considered keeping the old holders as thin adapters over the new ones. The other screens drop their holders outright, though, so adapters here would keep a second registration path alive for no gain. The re-fetch before every step and the null check on `service` stay as they are, because a host may register nothing. The existing comment still describes that.

Analytics now calls `setSessionId` with the FB input cellphone page name. The password screen makes the same switch. The call stays guarded on `gaTracker.tracker` being non-null.

The dialogs are where behaviour could shift quietly. `showToast` used `ConfirmProcessClickListener` for its confirm button and will now use the shared `DismissClickListener5`. I need to check that nothing the old listener did on confirm is lost, since dismiss may not be all it did. The forget-password style confirm dialog used to build its yes listener with `handler`. The new `ConfirmClickListener3` takes only the fragment, so I have to make sure that listener can still reach whatever `handler` supplied. Otherwise the yes path probably changes meaning. The button strings and the trailing null argument stay the same in all three dialogs, and `CdnConfig.showMessageDialog` has to keep the same argument order as the old helper.

`showMessage` will switch to `LoginChecksumFragment.newInstance` with the same arguments: typed phone, message, false, the `show` flag, and an empty string. The phone verify screen is moving its Register branches to the same target, so every route into that screen stays consistent. `LoginNextClickListener` now reads `phoneInput.editText` and `isValidCellPhone`, and this fragment already reads `phoneInput.editText`, so the field name matches across files. I still need to look at the remaining users of the old holders and listener classes before removing anything. The password screen gets its action holder through `getVerifyCallbacks()` rather than `getInstance()`, and I should confirm that both resolve to the same instance.

Tests should pin several things. With no service registered, creating the options menu and both action hooks do nothing and do not throw. With a recording service registered, the menu calls arrive as `onNavigateBack`, `onReset`, `onComplete` in that order, and each action hook forwards once. `showMessage` produces a checksum fragment whose arguments carry the typed phone, the message, and the `show` flag. Each dialog's positive button still does what it did before, especially the forget-password yes path and the process confirm path.